The printing flows and the table-conversion helpers set text alignment and table overflow behaviour with bare integers such as 4, 3 and 2. A reader can't tell what those numbers mean without looking them up. If the library's values ever differ from what was assumed, the output breaks with no warning. Each setting should name its intent through the library's own named constants, and printed output should stay exactly the same.

Right now TableFlow passes 4 to setAlignment for the bold header style and the page-number footer style, and 2 for the default body text style. For the table's overflow mode it passes 4 when wrapNextPage is set and 2 when it is not, but only when fitToPage is false. The same numeric literals show up in ComponentFlow, JDBCView and JCPageTableFromJCLiveTable, with 3 also used for number cells. The problem is not behaviour but legibility. The value 4 means "center" for alignment and "next page" for overflow, so the same literal carries two unrelated meanings, and the 2 used for left alignment is easy to confuse with the 2 used for same-page overflow. I want to use JCTextStyle.ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT, and JCPageTable.OVERFLOW_NEXT_PAGE and OVERFLOW_SAME_PAGE.

Before swapping, I still need to confirm that each constant really equals the literal it replaces (CENTER 4, LEFT 2, RIGHT 3, NEXT_PAGE 4, SAME_PAGE 2). Otherwise this becomes a silent behaviour change. Defining local constants would only duplicate the library's values, so referring to the library's own names is the better choice. The fitToPage and wrapNextPage branching stays as it is. I should also search for any other setAlignment or setOverflowMode calls that still take numbers. A test, or a rendering comparison, should confirm that header, footer and body alignment and both overflow modes come out the same as before.